The step interpreter reads an optional "x y" position (percent across and down a view) in two places, tap/longpress and swipe, each with its own copy of the same size check, digit checks and division by 100. The copies can drift apart as more steps gain positions. A stale doc comment about an 80% swipe over a fifth of a second also sits on top of the current swipe description and contradicts it. The parsing should be written once, the step behaviour should stay exactly as it is, and the documentation should match the code.

Today the "tap"/"longpress" case treats the step as positioned when there are exactly four words and the third and fourth are all digits. It then passes those numbers divided by 100f as fractions to touch. The "swipe" case does the same with exactly five words and the fourth and fifth, and otherwise passes -1, -1 so that swipe picks its default start. The two are the same rule at different offsets: the position must be the step's last two words, both plain digits. I want one private static helper, taking the word list and the index where x would sit, that returns the pair of fractions or null. Tap then tests for null, falls through to its existing whole-rest target handling, and swipe collapses to a single call with -1 for each coordinate when there is none.

Behaviour must not shift. The helper checks that the size equals index plus two before it reads any word, so a short step never indexes past the end. This matches the old guards for index 2 (size 4) and index 3 (size 5). number still turns an absurdly long digit run into a StepError, as before. The locals go into a shared switch scope, so they need distinct names. Because the helper calls number, which can throw, running it ahead of the target lookup changes which StepError a step with both a bad target and an overlong number reports. The orphaned javadoc ahead of the real swipe comment simply goes. Alongside this, the Device class gets the same kind of tidying, with the repeated bring-back-and-announce pair pulled into one method.

Tests should pin down that tap and longpress with two trailing numbers land at those percentages, and that tap with a multi-word unquoted name still targets the quoted rest. They should also cover swipe with and without coordinates, and that swipe with only one trailing number or a non-digit one falls back to the default start.